Tapping an item today opens it straight away, even when interstitial ads are switched on in the app config. The ad that the main screen preloads is never shown. With interstitials on, a tap should show that preloaded ad once, and the item should open only after the user dismisses the ad. A test should cover this.

Right now ApiClient.handleClick calls listener.onItemClick and nothing else, so the ad step does nothing. AdmobInterstitialCallback probably holds the preloaded ad in a static interstitialAd field. My plan is to read that field. If AppConfig.isInterstitialAd is on, an ad is loaded, and the context is an Activity, I clear the field, set a FullScreenContentCallback that opens the item in onAdDismissedFullScreenContent, and call show. In every other case the item opens at once as before, so a missing ad or a non-Activity context never blocks a tap. I clear the field before showing so the same ad can't be shown twice. Waiting for dismissal, instead of opening the item first, keeps the ad in front of the item. Whether anything loads a new ad after this one is used still needs a look.

The test goes in StartTest. It turns the flag on, loads an ad through the real callback, and waits until interstitialAd is set. Then it calls handleClick(2, "") with a listener that records the position, and after that it resets the flag. It should pin down two things: the listener got position 2 and not -1, and interstitialAd is null afterward, which shows the ad was used up.